The episode recent-user-data model still uses the `Timestamp2` and `Duration` types from the `unnamed` package for its listen time, playback progress and completion time. The other user-data models are moving to the standard Kotlin time types. This one should match them, so every model shares one representation of instants and durations. Its parcel round-trip must keep working.

`EpisodeRecentUserDataRaw` declares `lastListenedAt` and `playbackDoneTime` as `Timestamp2` and `playbackProgress` as the `unnamed.Duration`. Its Parcelable creator casts `readSerializable()` to `Timestamp2` and rebuilds progress with `Duration.fromNanoseconds(readLong())`. The `RecentUserData` interface it implements now exposes `lastListenedAt` as `kotlin.time.Instant`, so this class stops compiling unless its override uses the same type. I switch the fields to `Instant` and `kotlin.time.Duration` and rebuild progress with the `nanoseconds` extension, as `EpisodeCoreData` and `EpisodeRecentUserData` do.

The writer half of this class's Parcelable code still needs a look. It probably writes progress through the old type's accessor, and it has to write `inWholeNanoseconds` so that it stays symmetric with the reader. It also has to pass the `Instant` to `writeSerializable` so that the reader's cast to `Instant` succeeds. The same goes for any other place in the class that uses the old types, such as a completion check on progress. The nullable `playbackDoneTime` keeps its nullable cast. A test should parcel an instance with a non-null and then a null done time, unparcel it, and assert equality, with progress preserved at nanosecond precision.